In the user detail viewer, a failure while loading user information raises a dialog only when the message contains "JDBC-8033", which is the missing DBA privilege case. Any other failure is just printed, so users see nothing. Every failure should show the user an error dialog.

The catch block in UsersDetailViewer checks whether the exception message contains "JDBC-8033". If it does, it queues a Util.openUserError call through Display.getDefault().asyncExec, using the SessionListCompTB3.MessageTitle title and the RequiredDBAPreviliege text. Every other exception gets no dialog, and the existing comment says those are only printed. So a connection drop or SQL error leaves the viewer empty with no explanation. I'll keep the privilege branch as it is and add an else branch that opens the same kind of dialog with the same title, using the exception's own message.

getMessage() can be null, and the existing check already guards against that, so I fall back to e.toString(). That way the dialog never shows a null text. The text has to go into a final local, because the anonymous Runnable captures it. I also keep asyncExec, since this code may run off the UI thread, and I update the comment to match. A test should check that a non-8033 exception, including one with a null message, leads to an error dialog, and that the 8033 case still shows the privilege message.